When health approaches are sorted into origId and localOrigId lookups, an approach that has both ids set is looked up by its localOrigId. findLatestActionDate gives origId precedence instead. The two places should use the same precedence, so that an approach carrying both ids resolves to the same record everywhere.

Right now the loop over healthApproaches checks whether getLocalOrigId() is null. If it is, the approach's origId goes into inOrigIds; otherwise its localOrigId goes into inLocalOrigIds. So localOrigId wins whenever it is present, and the existing comment admits this is the reverse of findLatestActionDate. For an approach with both ids, this method probably matches a different row than findLatestActionDate does. I'm making this method follow findLatestActionDate rather than the other way round, because the comment describes this method's order by comparison with that one. The branch should test getOrigId() != null, add the origId in that case, and otherwise fall back to localOrigId. I'll rewrite the comment so it describes the new order.

The cases to consider: with both ids set, the approach now goes into inOrigIds. With only one set, the result is the same as before. With neither set, the old code added a null origId, and the new code adds a null localOrigId, so it is still worth checking how the query handles nulls. A test should cover an approach with both ids and check that it resolves by origId, consistent with findLatestActionDate.